The plan buttons in the property plan view screen reach the app configuration and the web plans screen through inconsistently named accessors that other screens are moving away from. They should use the same config accessor and launch entry point as the rest of the app, so every plan flow reads the hybrid-plans flag the same way and stays easy to maintain.

In PlanViewFragment's click handler, the buy branch and the rent branch both read getEnableHybridResidentialPlans through AppPreferences.getConfig(). When the flag is on, each opens the web plans page with HybridGenericActivity.start2, passing either the buyer or the tenant URL from getUrlConfig(). The rent path first calls setNbParam("from:detail_page"). Other screens that read the same flag are settling on AppPreferences.getConfiguration(), in RecentViewAdapter and the resale premium filter. This fragment should follow that, so there is one way to reach the config.

I also point both launches at HybridGenericActivity.start rather than start2. I still need to check that start takes the same activity and URL and behaves the same way. RecentViewAdapter still calls start2, so I am not removing start2 here. The native fallbacks, the setNbParam call and the buy/rent split stay as they are. A test should check, with the flag on and off, that each product type opens the expected screen and URL, and that the tenant path still sets the nb param first.